When the asset download on the download screen fails, the user is stuck. The button does nothing, nothing says what went wrong, and the only way out is to leave and reopen the screen. A failed unzip is worse: the screen says "Start Now" and the app records the assets as downloaded, yet the button still does nothing. A server that sends no content length also produces a negative progress percentage. Any failure should leave the screen showing a working "Retry" button. The assets should only be marked as downloaded when unzipping actually succeeded.

Today `AssetDownloadTask.doInBackground` reads the stream into `assets.zip` and sets `result` to "true" or "false". In `onPostExecute`, a "false" result does nothing at all. The button's click listener only acts when `assetsReady` is true, and only the unzip task sets that. So after a download failure the button is dead, and the progress card and label stay on screen. The download only starts from `onCreate`, so nothing on the screen can start it again.

The unzip path has its own problem. `AssetUnzipTask.onPostExecute` always starts the two JSON downloads and switches the button to "Start Now". It also hides the progress views and writes `is_assets_downloaded` = true to the "fotomelon" preferences, whatever `bool` is. Only `assetsReady` reflects the real outcome. A failed unzip therefore shows "Start Now" on a button that ignores clicks, and it leaves a preference claiming the assets exist. That preference is probably read elsewhere to skip this screen, which still needs a look.

I'll add a `downloadFailed` flag. Both failure points set it and change the button text to "Retry". The click listener gets a second branch for when `assetsReady` is false and the flag is set. That branch clears the flag, shows the progress card and label again, and runs a fresh `AssetDownloadTask` on `assetsUrl`. It has to be a new instance, because an AsyncTask can only be executed once. I considered calling `recreate()` instead, but that is heavier than needed and would reset other state. In the unzip task, the label and preference updates move under `if (bool)`. The JSON downloads keep starting either way, as they do now. `assetsReady = bool` stays at the end of that method.

The download code also leaks on failure. The input and output streams are locals inside the try, so an exception part-way through leaves them open. Retries make this matter more. I'll declare both before the try and close them in the catch through a small `closeQuietly` helper that accepts a null `Closeable`. I prefer the catch over a finally block because the success path already closes the output stream itself. Putting the close in the catch means no stream gets closed twice.

`getContentLength()` returns -1 when the length is unknown, which makes the percentage negative. A length of 0 is worse: the long division throws an ArithmeticException, the catch turns that into a failed download, and the file is never finished. Publishing progress only when `contentLength > 0` fixes both cases, and the download simply runs without a percentage.

Edge cases to check: `if (bool)` unboxes a `Boolean`, so a null return from the unzip task's background method would throw. I should confirm that method always returns a non-null value. On retry the progress bar keeps its last value until new progress arrives, which is acceptable. A retry after a failed unzip repeats the whole download and starts the JSON downloads again. Tests should cover five things. A failed download shows "Retry", and clicking it starts a new download. A failed unzip leaves `is_assets_downloaded` unset and `assetsReady` false. A missing or zero content length never publishes a negative percentage and no longer aborts the download. The streams are closed after an exception. A successful run still ends on "Start Now" and opens `HomeNewActivity`.